The comment screen for a news article launches its background tasks by passing an explicitly built empty String array to execute. This is noise that makes the calls harder to read. The calls should be tidied to the plain form, with comment loading and submission behaving exactly as before.

In NewsDetailActivity, GetComment and SetComment are started with execute(new String[0]) in three places. The first is the initial comment fetch after cmntGetUrl is built. The second is the submit path in the ok click listener. The third is the refresh in SetComment's success branch, after the "Success" toast and clearing edit_cmt. The tasks probably take no real parameters and read the URL fields instead, so the empty array exists only to satisfy the varargs signature. Writing execute() with no arguments compiles to the same empty array, so nothing changes at runtime.

I'll change all three call sites together so the file stays consistent. This fits the other cleanups I'm making alongside it, such as the stray semicolon, the redundant parentheses and the temporary ImageView. No other code has to change. A test only needs to confirm that opening an article still loads comments and that posting a comment still reloads the list.